The game-config flag that says whether the interface is running in Persian is named as if it reported whether sound effects are muted. The tap-to-move setter and the Persian-locale setter also carry music and sfx mute names. Menus, toolbar, dialogs and settings all branch on this flag for right-to-left layout, padding, font choice and whether to offer the rules entry. Anyone reading that code is misled into thinking the layout depends on audio. I want each flag's accessors to say what the flag actually means, with the game behaving exactly as it does now.

In GameMenu the flag from GameConfigKt, currently called isSfxMuted, drives several layout decisions. It decides whether RulesAction calls host?.showRules(RulesTracker) before hiding the menu. It sets the horizontal padding of the restart item (15 versus 8 times the card scale) and of the previous-games item (10 versus 8). It controls whether a "rules" MenuItem is inserted before the last entry. It also sets each item's vertical padding (5 versus 6). GameScreen sets this flag from whether the locale language is "fa". So the value is really "is Persian", and nothing it controls in this file relates to sound. Likewise setMusicMuted is fed the "tap_to_move" preference, and setSfxMuted is fed the locale check.

The cause is simply wrong names on the config accessors. I am renaming the accessors themselves rather than adding wrapper functions or explanatory comments at each call site. A wrapper would leave the misleading original in place for the next reader. Comments would drift, as the existing ones already do by mentioning "isSfxMuted is set" next to right-to-left logic. isPersian, setPersian and setTapToMove describe what is stored.

This is a pure rename, so every branch has to keep its current values. Inside the rules block the padding ternary can only ever take the 28 branch, because the block runs only when the flag is true. It is redundant but harmless, and I will leave it alone to keep this change behaviour-neutral.

Every importer has to move together: GameMenu, MainMenu, SettingsScreen, GameToolbar, ExitDialog (Java, via GameConfigKt), GameScreen and the NoHostPersianTest assertion. Comments that name the old flag get updated too. Whatever reads the tap-to-move value back, probably a getter still carrying a music-mute name, also needs a look. A test should pin down two cases. With a "fa" locale, the flag is true and the menu contains the rules entry with the wider padding. With any other locale, the rules entry is absent and the default paddings apply. Toggling tap-to-move should change only that setting.